The lobby test's scorecard check reads the private "history" field of the baccarat history view by reflection and returns that field's size. It is coupled to an internal detail: the test breaks if the field is renamed, and it can pass when the field is set even though nothing is drawn. The check should instead count the rounds the scorecard actually draws for the dealer's cell, and still report -1 when the scorecard is not shown.

Today the scorecard helper finds the dealer's cell and its parent's bcr_history view, and returns -1 when the view is missing or not shown. Otherwise it uses getDeclaredField("history") and casts the value to BaccaratResult to get a size. That depends on the field's name and type, and it says nothing about the pixels. I want the count to come from what the view draws. So I render the view into a bitmap-backed Canvas of its own width and height, overriding drawCircle, drawLine and drawText to count calls instead of painting. With no reflection left, the ReflectiveOperationException handling goes away too.

The counting follows how the scorecard appears to mark rounds, though I should confirm this against the view's onDraw. Each round is probably a circle marker. A tie is probably a slanted line across a marker, so I count only lines where both the x and the y change. That way horizontal or vertical grid lines are skipped. A tie count is probably drawn as a digit string of n, which adds n−1, since one circle already counts for that spot. Any other text, such as letters, adds nothing. If onDraw draws extra decoration circles or diagonal strokes, the count will come out high. The comment will spell out these rules so the expected numbers in the tests stay readable. The -1 case for a missing or hidden view stays unchanged, but a null history no longer returns -1. Tests calling scorecard should still expect the same round totals as before.